The fragment code has drifted apart. The activity host type is imported from several different packages. The single-delivery event wrapper is read through different accessor names: consume, a contentIfNotHandled property, getIfNotHandled. The home service call and the base fragment flag field use names that no longer match. The main fragment should use the project's one shared host type and one consistent one-shot accessor, so it builds and behaves like its sibling fragments.

Today MainFragment imports ActivityHost from app.ui, while its siblings use their own packages. Its init block sets bit 1 on `options`. onChanged unwraps the Resource with `consume()`, and showInterstitialAd registers itself through `homeService().addListener(this)`. The other fragments are converging on one ActivityHost base that extends AppCompatActivity, and on an Event wrapper whose `getContentIfNotHandled()` returns the content once and null afterwards. So I point the import at base.ActivityHost and switch onChanged to `getContentIfNotHandled()`, keeping the null-skip behaviour and updating the comment to name the new method. The bit-1 write moves to `flags`, which I expect is the base fragment's field now; that still needs a check in BaseFragment.

The home service change is less mechanical. `loadHome(listener)` on HomeLoader sends the request straight away and reports back to the listener, now typed HomeLoadedListener. It does not just subscribe. Each showInterstitialAd call will therefore fire a fetch, and MainFragment has to implement HomeLoadedListener; its declaration still needs a look. A test should pin that a redelivered Resource is not handled twice, and that the interstitial path still triggers a home load.